The API factories in app.di, including MediaApiFactory, depend on in-house injection types: InstanceFactory, InstanceProvider, RetrofitInstance and Checks. The rest of the graph is meant to run on Dagger and Retrofit directly, so these factories do not line up with it. They should expose the standard Dagger factory and provider contracts and take a plain Retrofit, while building the same APIs as before.

Right now MediaApiFactory implements InstanceFactory<CountryCodesApi> and holds an InstanceProvider<RetrofitInstance>. Its static provideMediaApi takes a RetrofitInstance, hands it to module.provideCountryCodesApi, and wraps the result in Checks.checkNotNull. The logic is fine. The problem is the types: nothing built on Dagger can consume this factory, and ApiServiceProvider cannot accept a real Retrofit through it. I am replacing each in-house type with its standard counterpart: Factory from dagger.internal, javax.inject.Provider, retrofit2.Retrofit, and Preconditions.checkNotNull. I am not adding adapters around the old types, because that keeps two parallel abstractions alive. The javadoc mentions Checks.checkNotNull, so it needs updating too. The constructor, create, and the null check keep the same shape.

The same swap has to happen in every sibling factory: BackupApiFactory, FeedApiFactory, PaymentApiFactory, ImportApiFactory, TagApiFactory, and any others. The get() override below still needs a look to make sure it compiles against the new provider type. ApiServiceProvider's provide methods probably need to accept Retrofit now, and I still need to check that. Callers of create must also pass a javax Provider. A test should pin down two things: provideMediaApi returns what the module builds from a given Retrofit, and a null from the module still fails the not-null check.